The countdown on the assistance screen misbehaves once the data is refreshed. Each refresh starts another ticking loop, and the old loops keep running. When the deadline passes, the screen fires the full set of requests again on every tick from every loop, so requests pile up and the remaining-time text can flicker between stale values. Only the countdown for the most recently loaded order data should drive the display, and reaching zero should trigger a single refresh. Two smaller fixes are also needed. The friend list must actually appear when there are friends. One response branch should reload the page data instead of only fetching share info.

Right now `updateUI` stores the content and, when `closeTimeLong` is set, starts a new thread. That thread loops while `!isDestroyed()`, sleeps a second, and posts a message carrying `closeTimeLong` to `handler`. The handler runs it through `DateUtil.parseDate`. When the result is "0", it writes the zero text and calls `requestData()`. That reload comes back through `updateUI`, which starts yet another thread, and nothing ever stops the previous one. Every old thread keeps posting, so each of them sees "0" on each tick and calls `requestData()` again. The threads and the requests multiply for as long as the activity lives.

I want a way to retire a countdown thread without tracking Thread objects or interrupting them. A generation counter fits this code. `countdownId` is a volatile int. `updateUI` increments it every time it runs, including when `content` is null, so any running thread goes stale. A new thread captures the current value as `token` and loops only while `token == countdownId`. It also stamps `token` into `msg.arg1`. A thread can still have one message in flight after it goes stale, so the handler's time branch must drop messages whose `arg1` does not match `countdownId`. When the countdown reaches "0", the handler increments `countdownId` before calling `requestData()`. That stops the current thread and discards any queued ticks while the reload is pending. The new `updateUI` then starts a fresh generation. The increments happen in `updateUI` and in the handler, which probably both run on the main thread. If so, the non-atomic `++` is fine. The volatile read is what lets the worker threads see the change.

The seekbar messages go through the same handler. I leave them untouched, because only the time branch checks `arg1`.

In the friend-list response, the list stays invisible even when entries exist. The non-empty path hides `txt_no_list_data`, but it never shows `recyclerView`, so I make it visible there. Something probably hides it in the empty case; that still needs a look. In the later response branch, the final else now sets `isRun = true` and calls `requestData()` rather than only calling `getShareInfoOnline`. That way the page reloads its data in that case. I still need to check what `isRun` gates before relying on it.

A test should check four things. Calling `updateUI` twice leaves only one thread posting ticks. Ticks carrying an old `arg1` do not change `tv_3`. A zero result calls `requestData()` once, not once per tick or per thread. A non-empty friend list makes `recyclerView` visible.